The payment and saved-detail response holders in the top-up view model have an element type that admits null. This makes observers null-check or force-unwrap values that should never be null. Give them non-null element types, consistent with how the other view models declare their API result holders.

Right now paymentResponse and detailResponse in TopUpViewModel are MutableLiveData whose element type is a nullable ApiResponse. That nullability probably isn't intentional, since the holders are only ever fed ApiResponse values from network calls. It leaks into every observer, which then has to handle a null response. The same cleanup is running across several of the other view models. flightPDFResponseLiveData, the cashback holder and the ReportErrorViewModel holders are losing their spurious `?` markers in the same way. I'm bringing this file into line instead of adding null handling at call sites.

Dropping the `?` from the type argument doesn't change what MutableLiveData.value returns. It still returns a nullable value before anything is posted. Observers keep that case. What changes is that nothing can post a null response.

Anything that currently does postValue(null) or setValue(null) on these two holders, for example to reset state, will stop compiling. I still need to look for that usage. Observers with redundant safe-calls may also need trimming. A test should confirm that a payment call posts a non-null ApiResponse to paymentResponse, and that a saved-detail call does the same for detailResponse.